Some local names in the page bridge say the wrong thing. In the handler that reloads a URL, the map of URL and replace flag is called `pushModule`, although nothing is pushed. In the handler that builds the ladder image, the view is called `mView`, which says nothing about its type or role. Rename these so the code reads as it behaves. Behaviour must stay exactly the same.

In `loadURLHandler` I build a map of `url` and `replace` and dispatch it as event 1048631. The name `pushModule` is probably left over from a push-module handler and doesn't describe a load request. On the receiving side, the 1048631 branch in `HybridWebActivity` is being renamed to `loadParams` as part of the same cleanup, so I use `loadParams` here too. Then the payload has one name at both ends of the event. In `createLadderImageHandler`, `mView` uses a member-style prefix even though it is a local `RankPageView`, so I'm calling it `rankPageView`.

These are purely local renames inside lambdas. Nothing outside the handlers can refer to these names. The map keys "url" and "replace" stay the same, and so do the event id, the callback arguments and the call to `saveViewAsImage2`. The receiver reads those keys by string, so it keeps working unchanged. No test should see any difference. At most, an existing bridge test should still show the same event payload and the same callback results before and after. A clean compile is the main check.